The voice translation screen still relies on the app's own small helpers for three trivial jobs in its speech-volume visualizer: zeroing an array, clamping a value and producing random numbers. We want the screen to stop depending on these in-house utilities and use standard library or AndroidX equivalents. Removing the custom code lowers maintenance, and the visualizer should behave exactly as it does now.

In VoiceTranslationActivity, onSpeechVolumeChanged builds a fresh FloatArray(30) on every callback and zeroes it with welderex.app.ArrayUtils.clear. It then derives a base level with welderex.app.MathUtils.clamp on (volume - 10) / 100, bounded to 0..1, and probably draws jitter from welderex.app.VisualizerRandom. Each has a direct platform equivalent. pools.fill(0f) replaces the clear; a fresh FloatArray is already all zeros, so the fill only keeps the intent visible. androidx.core.math.MathUtils.clamp has a float overload taking value, min and max. kotlin.random.Random, imported under the alias VisualizerRandom, should let the call sites stay as they are.

The aliased import only works if VisualizerRandom was used like an object with nextFloat or nextInt style calls, and clamp needs the same argument order. I still need to read the rest of the callback to confirm both before building. Whether the old welderex.app helpers can be deleted depends on other callers, so that needs a search. A test should check that every one of the 30 bar values stays inside the expected range at low, mid and high volumes.